When a scan buffer holds several device records, the poller stops reading at the first record whose device type is not in the configured list, or whose signal fails the threshold. Every valid device after that record in the same buffer is silently lost, so scans miss sensors that are in range. Only the offending record should be dropped, and the rest of the buffer should still be read. The poller also needs to build against the current transport, table, protocol and RxJava 3 APIs that the surrounding code already uses, such as the value observer.

Today the record loop in processBuffer reads the MAC bytes and then the type code. If the type is not in deviceTypes, it returns from the whole function. The RSSI check does the same: when the negated RSSI byte exceeds signalThreshold, it returns. Duplicate MACs already use continue, so the loop clearly means to go record by record. The two early returns are the bug. One unwanted record at the front of a buffer hides every record behind it from the listeners.

Changing return to continue is not enough on its own. In the type check, the RSSI byte has not been read yet. If I skip at that point, the next pass starts reading one byte early and every later record is misaligned. So I will read rssi right after the type code, before any check, and only then skip. That way each record's fixed fields are always consumed, whatever the outcome. Whether a record has more trailing bytes than the loop shows still needs a look. If it does, the skip paths must consume those too. I am leaving the threshold comparison as it is. The comment already notes that the result is compared as a byte.

The rest is moving this class onto the APIs the callers now use. The value observer already takes an ObservableSource and works with DeviceTable and RxJava 3. This poller still imports the old DeviceSet, Protocol, AsyncProcessor and RxJava 2 Completable. The observer set becomes an androidx ArraySet. The async hook becomes addObserver instead of setListener. Protocol switches go to ProtocolType. The device becomes a DeviceTable, rows become TableDescriptor, and the produced commands become TableEntry. The command API changes from result() and send() to the observable property and submit(). Because that source is now a Single, doOnNext becomes doOnSuccess, and flatMapCompletable keeps the same Completable contract for callers.

One consequence needs checking. With a Single, the timer restart and retry reset run once per command, not on every emitted response. The comment says each scan response restarts the 30 s timeout. I need to confirm that OmCommand now completes after one response, and that this is the behaviour callers expect from startScan and resumeScan. The descriptor now gets its sensor list from getFullSensors, cast to a List of SensorType, in place of the default sensors. buildOmnicommCommands reads the configured sensors from rows. Both casts depend on what those members really return, so I will check their declarations. The Listener interface changes its onRecord parameter type, so every implementer has to be updated with it.

I am deliberately not filtering records before the loop, or restructuring the parse into a separate record reader. The per-record continue already matches how duplicates are handled, and it keeps the change local.

A test should feed a buffer with an unlisted-type record followed by a listed one, and assert that the listener receives the second record with the correct MAC. Another should put a record that fails the RSSI threshold before a passing one. A third should check that a skipped record does not shift the MAC or type parsed for the next record. Duplicates still need to be dropped. For OMNICOMM devices, channels must still be assigned, and createCommands should still produce entries for both protocols with the 300 period.